On the MoreInfo screen, calling `process-exception` with a plain Java exception does not show the runtime error alert the way it should. The exception's message should reach the user in an alert. The handler-error test should check that this reporting path works for ordinary throwables.

The frame's argument check for case 12 in `MoreInfoFrame` accepts the object only if it is an instance of `MoreInfo`, and otherwise returns the type-mismatch code -786431. The method behind that case is `process-exception`. Its argument is the exception to report, not the screen. So a call like `process$Mnexception.apply1(someThrowable)` fails the match before the handler runs, and nothing is alerted. The fix is to make the match test for `Throwable`. That is the declared parameter type, so it should be more accurate than widening the check to accept anything.

In `handlerErrorsAreAlertedAndEndTheScreen`, after the existing handler-failure alert is dismissed, I want to call `apply1` with an `IllegalStateException("reported")`. Then I assert that the newest alert dialog's message is "reported". The test method has to declare `throws Throwable`, because `apply1` throws checked exceptions.